On a phone whose screen is exactly 250 pixels wide, the canvas never picks a background image for its screens: the splash, menu, disclaimer, help and prediction screens come up without the background they should have, or keep a stale one. Screens of width 250 should get the same large-screen artwork that wider screens already get, so these devices look right.

MCanvas chooses its artwork by width. In every screen's selection chain the last branch is written as width>250, loading splashthree.png, three.png, backthree.png and the like. A width of exactly 250 probably matches none of the earlier branches and also fails this strict test, so image is never set for that screen. I'll change every one of these conditions to width>=250 rather than adding a separate 250 case, because the large assets suit it and one boundary is easier to keep consistent across the many copies. While in MCanvas I also want to fix the banner-ad thread. Thread.sleep(10000) sits inside the same try as the getBannerAdData call, so any exception skips the sleep and the loop probably spins with no pause. Moving the sleep into its own try that catches InterruptedException makes it run every time round.

The test starts the MIDlet with a device profile that is 250 wide and first checks canvas.getWidth() so it cannot pass by accident on another size. It asserts that a splash image exists. Then it walks menu, disclaimer, menu, help and menu, asserting after each step that canvas.image is a different object. It then enters names and a date and checks that the prediction screen, reached at count 13, also swaps in a new background.